Our Robolectric tests pretend WeChat is installed and pretend WeChat replies to the app, but each test class does this its own way. WebTest, LoginTest and the Runs helpers each fake the WeChat package and replay its answers separately, and the copies have drifted. Each copy fakes a different part of the package, and they differ in the pay entry class name and in whether a token is set on the reply. I want one shared way for any test to put WeChat on the phone and have it answer. Every WeChat test should then run against the same, complete fake.

Right now WebTest's @Before, loggedOutWithWeChat, builds its own PackageInfo for "com.tencent.mm". That package has application meta-data naming the pay entry class "com.tencent.mm.PayEntry", and no signatures. A private weChatAnswers turns a BaseResp into a bundle and sends it through MMessageActV2 to the app's entry activity, then steps to that activity and idles the main looper. LoginTest has a private weChatInstalled that installs a package carrying the SDK's expected signature but no meta-data, and its reply code is written inline. Runs has public installWeChat and weChatAnswers. That installWeChat uses "com.tencent.mm.plugin.pay.PayEntry" and no signature, and its weChatAnswers leaves args.token unset, where WebTest's sets it.

So there are three fakes, and each covers only part of what the SDK looks at. A test that exercises both login and pay, or a later SDK check, would fail depending on which copy it happened to use. The real problem is the duplication: each class grew the fake it needed at the moment.

I'll put both helpers in TestApp, which every test already uses for app(), next() and waitFor. installWeChat will build the union of the fakes: the signature LoginTest needed plus the pay-entry meta-data WebTest and Runs needed. The shared version will use the "plugin.pay" entry name from Runs. weChatAnswers will follow the Runs/LoginTest form without setting args.token, because LoginTest's answers already reach WXEntryActivity that way. Moving the helpers into Runs instead would also work, but Runs lives in the activity test package and is about clicking through screens. TestApp is the natural home for "the phone's environment", and it already owns next(), which the answer helper calls.

Edge cases. installWeChat reads the signature constant reflectively, so it throws a checked Exception. WebTest's @Before therefore has to declare throws Exception. WebTest's pay entry name changes from "com.tencent.mm.PayEntry" to the shared one. I need to check that no WebTest assertion depends on the old name. The pay flow I see only asserts that the started intent's component package is "com.tencent.mm", so that probably holds. Dropping args.token from WebTest's replies needs the same check. The pay-cancel, pay-OK and share-finishes cases must still see their responses arrive at WXPayEntryActivity and WXEntryActivity.

In WebTest, the three pay responses and the share response switch to TestApp.weChatAnswers, and the setup calls TestApp.installWeChat. The now-unused imports go: ApplicationInfo, PackageInfo and MMessageActV2. LoginTest loses weChatInstalled and its inline reply code, and its unused imports go with them. Runs keeps its click helper and drops the two WeChat helpers and their imports. Whatever else called Runs.installWeChat or Runs.weChatAnswers probably needs pointing at TestApp too, so I'll search for callers before building.

For tests, no new cases are needed, because the existing ones pin this down. LoginTest's WeChat bind-then-login has to pass with the richer package. WebTest's flows have to pass with the signed package and the token-less reply. Those flows are: cancel, then confirm and get onAppPayOK; refusal of a second payment; the share image at width 320 with the share screen finishing; and the old-page pay callback. If all of them stay green, the single fake is complete enough for every path.